When the history tab's view is destroyed and made again, as a pager does when the tab goes off screen and comes back, showing the tab again crashes or fails to show its state view. The tab should come back showing its loading state as it did the first time.

In OdinHistoryFragment, the view setup casts stateView to a View, clears flStateViewContainer and adds the state view to it. The stateView object probably outlives the fragment's view. When the fragment is detached and attached again, a new binding and container are inflated, but the state view still has the old container as its parent. Adding a view that already has a parent throws. So before adding it, I remove the view from whatever ViewGroup it currently sits in. This works whatever that parent is, which is safer than trying to clear the old binding's container on teardown. Recreating the state view each time might also work, but it would throw away state that is meant to carry over.

For the test, I add the HistoryTab, then detach and attach it with commitNow, idling CheckRun between steps. After that, I check that the new flStateViewContainer holds exactly one child and is VISIBLE.